The task screen's code uses names that say the wrong thing. The download-trial task (id 27) goes through methods named after voice ads. The video-ad task (type 9) handler is also called a voice task. The Alipay and Meituan claim handlers are called "withdraw". The flag for a pending app-return report is named after type 31, though type 30 sets it too. Several locals are named after unrelated things (a coupon count called "aliyu", a permission dialog called "moreTaskDialog"). Please rename these so they match what they do, without changing behaviour, so the file can be maintained safely.

Each task type in this activity is wired to a handler in the big switch over the task type. The names no longer match the work. Case 27, "下载试玩" (download trial), calls `openVoiceTaskPage`, which calls `showVoiceAdTask`. The taskid-27 branches in the intent handling and in the result handling also call `showVoiceAdTask`. Case 9, the video-ad task, calls `openVoiceTask`. Anyone reading this would guess that 27 and 9 are both voice-ad flows, and that mixes them up with case 15, which really does open a voice list through `openVoiceList`. I want 27 to read as a download trial (`openDownloadTrial`, `showDownloadTrialDialog`) and 9 as a video ad task (`openVideoAdTask`). I'm leaving `openVoiceList` as it is.

The static flag `pendingType31` is the worst of them. `onPause` sets it when `waitDialog` is non-null and `taskType == 30`. The launch path sets it for both the 30 and 31 flows, and only records `startTime` when the type is 31. `checkPendingAppReturn` then reads it and clears it. So the name is wrong for type 30. The method that reads it already describes its job, so I'm renaming the field to `pendingAppReturn`. The sibling activity that handles the same trial flow is also moving to `checkPendingAppReturn`, and keeping the wording the same in both places helps anyone reading them side by side.

The "withdraw" handlers for cases 16 and 18 are commented as claiming ("领取") Alipay and Meituan rewards. They are not withdrawals, so I'm renaming them to `openAlipay` and `openMeituan`. Nothing else in them changes.

The rest are local or parameter names. In the permission dialog, `moreTaskDialog` becomes `permissionDialog`. In the task item binding, the parsed coupon count `aliyu` becomes `coupon`. `params1` becomes `params` because nothing in that method needs a number after it. In the package receiver, the local `mPackageName` drops its `m` prefix, which wrongly suggests a field. `volcdialog` in `startVideoTask` and `moreTaskDialog` in the static `dismissChannelDialog` both become `dialog`. I considered doing something bigger, such as merging the duplicated taskid dispatch in the intent path and the result path. I'm keeping this to renames so that it stays easy to review and cannot change behaviour.

All the renamed methods are private, and so is the flag, so the compiler will find any reference I miss inside this class. One thing still needs a look. Renaming `coupon` inside the try block must not shadow anything the catch block uses. The catch reads `d.get("coupon")` directly, so the string key and the local don't collide. I also have to make sure no lambda captures an old name. The listeners in the permission dialog and the dismiss inside the `startVideoTask` callback all have to use the new dialog names. The server URLs, request parameters and displayed text stay exactly as they are.

Because the behaviour should stay identical, any test should check the routing rather than the names. Starting with taskid 27 should still open the download-trial dialog, from both the intent path and the result path. A pause while `waitDialog` is showing with task type 30 should set the pending flag, and the next `checkPendingAppReturn` should consume it exactly once. Clicking task types 9, 16, 18 and 27 should still issue the same requests as before.